The delete-confirmation in EffectNameDialog is built on a class called RecordModeDialog. That class is really a generic title, message and two-button confirmation, yet its name ties it to the record-mode setting. The dialog should carry a neutral confirmation name so every caller reads correctly.

Right now EffectNameDialog.showConfirmDialog builds its delete prompt from RecordModeDialog.newInstance(true). It then chains setTitle, setMessage and setPositiveText with the confirmDeleteTitle, confirmDeleteMessage and confirmDeleteButton strings. ActivitySetting uses the same class for the record-mode prompt. The class's own doc already presents it as a generic confirm dialog: the positive button reaches the listener with index 0, and both buttons close it. So the name is the only thing wrong. I'm renaming the class to ConfirmDialog in the same dialog package, and each fluent setter now returns ConfirmDialog so the chains keep compiling.

I'm renaming rather than adding a second, delete-specific class, because that would duplicate identical code. In this file, only the import and the type in showConfirmDialog change. ActivitySetting needs the same two edits. SettingsScreensTest should look up ConfirmDialog through shown(...) and still tap dialog_confirm, which pins down that the record-mode flow behaves as before. Any other references probably need a search.